The height-capping logic in ScrollViewWithMaxHeight's measure step is hard to follow because its local variables are named m1y and m2y. Nothing in those names says that one is the child's content height and the other is the height cap. I want these locals renamed to say what they hold, so the next person can check or change the capping rule without decoding them. The behaviour must stay exactly the same.

Inside the try block, the code measures the first child with the given width spec and an UNSPECIFIED height. It then takes the larger of the child's measured height and its current height. That value is m1y, which is really the content height. Next it works out m2y. When the parent's height mode is UNSPECIFIED, m2y is m1y; otherwise it is the size from heightMeasureSpec, which acts as the cap. If content is taller than the cap, heightMeasuredSpec becomes AT_MOST the cap. Otherwise it becomes AT_MOST the content height. So the view shrinks to fit short content and stops growing at the limit.

I am renaming m1y to contentHeight and m2y to maxHeight, and I am leaving the logic alone. I could fold this into a single Math.min, but keeping the if/else makes the rename easy to check by eye and rules out any change in behaviour. The names stay local, so nothing else in the project is affected. Since behaviour is unchanged, a test only needs to pin down the existing cases: short content wraps to its own height, tall content is held to the parent's size, and an UNSPECIFIED parent yields the content height.